AdsHelper2 offers five differently named methods that all just forward to the same full-screen ad call. Because of this, call sites across the app are inconsistent and it is unclear whether they do different things. I want a single entry point, so that each ad placement is plainly the same full-screen ad flow.

In SaveOcrHandler, once the OCR save succeeds, the code logs "save_file_success" and then calls AdsHelper2.showAds with the "create_ocr_done" screen and an OcrDoneCallback. showAds is one of five aliases, along with show, showAdThen, showAd and showInterstitial. Each of them only delegates to showFullScreenAd with the same arguments, and showFullScreenAd in turn calls controller.showFullAds with DEFAULT_BLOCK_TIME_MS. These aliases add nothing. They only make readers wonder whether the variants behave differently.

I'm deleting the aliases and pointing every caller at showFullScreenAd. Keeping them as deprecated wrappers would only preserve the confusion. Because the signatures match exactly, each call site is a rename: screen, tracking screen and listener all stay the same, so ad behaviour should not change. That means updating the share, cloud file, text-recognize, document list and PDF password callers too, and searching for any remaining alias uses, since a missed one will fail to compile. A test should check that the save path still passes "create_ocr_done" for both screen and tracking and that OcrDoneCallback still runs after the ad.